The recipe list item class, `zG`, has a name that says nothing about what it holds. That makes the list activities, adapters and database helpers that use it hard to read. It should carry a descriptive name that users call it by, `RecipeListItem`. Behaviour should stay exactly the same.

Today the liked-recipes activity keeps an `ArrayList<zG>` of recipes and walks it in `addComplementaryData`, where every item ends up with `h` true and a `g` of at least 1. The class `zG` is the list-row model. `BA.c` builds it from full recipes, `LocalDatabase.p1` returns it, and `SpinnerStuff` plus the other list screens use it too. Its name hides its purpose, so every reader has to look it up. I am renaming only the class. Its fields `a`, `d`, `e`, `g` and `h` keep their names. Renaming them as well would touch much more logic and is better done in a separate, reviewable step.

The rename has to reach every user at once, or the build breaks. That means the imports, field types, method parameters and local variables in this activity. It also means the saved-ones and latest-saved activities, `Frag_Recipes`, `Ac_ChiBepazam`, `SpinnerStuff`, `BA`, `LocalDatabase`, the doc comments, and `ServerJobsTest`. Other places, such as `GetRecipesFavs` and `Adapter_RecipeList`, probably refer to `zG` as well and still need a look. There is no logic change, so the existing tests only need to compile and pass with the new type. `legacyLikeCountsAreReadFromTheServer` is the one that builds an item directly.